When this item view is rebound to new data, for example while it is being reused in a list, it keeps the expanded or collapsed state from the previous item. A rebind should always start collapsed, showing only the first three stocks, with the "查看更多" label and the arrow reset. Otherwise the toggle and the visible list can disagree.

Right now the bind path replaces allList with item.platestocklist. When there are more than three stocks, it sets subList to the first three, shows tv_more and iv_more, and gives subList to the adapter. But the `expanded` field is left as it was, and the comment already says so. If the previous item was expanded, the new item shows three rows while `expanded` is still true. The next tap probably collapses when it should expand. On top of that, tv_more's text and iv_more's rotation still hold whatever the expanded state set. That makes the bug visible whenever a view that was left expanded is reused.

The fix is to set `expanded` to false on every rebind, and in the more-than-three branch to restore the collapsed text "查看更多" and a 90f rotation. I reset the flag before the size check, so items with three or fewer stocks also start clean. I still need to confirm that the click handler's collapsed text and rotation match these values. A test should bind an item, expand it, rebind it with a list of five, and check that three rows show, the label reads "查看更多", and one tap expands.